BitmapScaler and several other classes check parameters and return values through a helper class whose import is ob.l_2, with methods named f and e. Nobody reading the code can tell what these calls do. The same checks should go through the standard Kotlin runtime helpers instead. Callers of BitmapScaler must see the same behaviour: a null scalingLogic is still rejected under the same parameter name.

Today scaleBitmap and decodeScaled both open by passing scalingLogic and the string "scalingLogic" to l_2.f. After Bitmap.createBitmap, the resulting bitmap is passed with "createBitmap(...)" to l_2.e. From how these calls are used, f is probably a parameter null check and e a check on an expression's result. The single-letter names hide that, so a reader has to open the helper to learn what happens on null. I'm mapping them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. These are the Kotlin runtime calls whose shape fits, and the strings stay exactly as they are, so any error message that names the argument or call is unchanged. I'm not switching to Objects.requireNonNull or dropping the checks. That would change which exception type and message a caller gets, and the aim here is only readability.

The same replacement has to happen everywhere l_2 is used, and the mapping has to stay consistent across files. In WriteReviewViewModel, LoadStateAdapter, SuppressionHelper and EditReviewDialogFragment, f and e map as above, c maps to checkNotNull and a to areEqual. The obscure view-binding and nav-args helpers also get their AndroidX names. In BitmapScaler only the import and three call sites change. The aspect-ratio and rect logic, the ARGB_8888 config and the paint flag 2 stay untouched. A test should pin down that passing null for scalingLogic to either method still fails with "scalingLogic" named, and that scaling output is identical for a CROP and a FIT case.